On the family IM screen, the notice control and the online-members control trigger each other's actions. Tapping one opens what the other should show. Each control should open its own feature so users reach the family notice or the online list as labelled.

The data-binding implementation dispatches click callbacks by listener id in a switch. Each branch reads mFamilyIMFragment, checks it is non-null, and calls a method on the fragment. Two branches have their targets swapped. The earlier branch calls onNotice and the later one calls onLine, but the views bound to those ids expect the opposite. So the notice view lands in the online-list handler and the online view lands in the notice handler. I am swapping the two calls so each branch reaches the handler its view is meant for. The null guard and the early return stay as they are.

I keep the fix in this binding class rather than renaming the fragment methods or rewiring the layout. That change is smaller and leaves the fragment's API unchanged. I still need to confirm against the layout which listener id each view uses. A test, probably instrumented, should click each view and check that the matching fragment method runs, not the other one. It should also check that a click with no fragment set does nothing.